The region bottom sheet logs "Creating adapter" through an unclear call, `a0.a.a.c.a`, which hides that this is a debug log line. Other code in the app is moving to readable logging names. This call should match, so the logging intent is clear and consistent with the rest.

In `RegionBottomSheet`, while building the region map, the code collapses duplicate display names so the later one wins. It then writes a debug message, "Creating adapter", through `a0.a.a.c.a` with an empty argument array before handing the entries to a collator-sorted `TreeMap`. The call is hard to read: nothing in its name says it is a debug-level log. I'll switch it to `Timber.d` with the same message and the same empty varargs, and add the `timber.log.Timber` import. The sibling classes are getting the same treatment, with `Timber.d`, `Timber.i` and `Timber.e` replacing similar calls, so this keeps the codebase uniform.

I'm not changing the level or the text, only the name it is reached through. I assume, probably correctly, that `a0.a.a.c.a` routed to Timber's debug tree, but that is worth a quick check. Nothing else in this file changes. A test would only need to confirm that the sheet still builds and sorts its regions; the log line has no visible effect.